Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and sometimes a comment has to explain that 0 means private. Readers have to know that convention. Each call should state its mode by name so the intent reads directly, with behaviour unchanged.

In BurgerBaseActivity the "prefs umkreis" file is opened with getSharedPreferences("prefs umkreis", 0), and then the last-position lat and lng are read with Float.MIN_VALUE as the "never stored" marker. The literal 0 is Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. The same pattern appears in HomeActivity, UmkreisActivity, MemberVO, HelpPopup, StartupActivity, NoticeActivity and SuchkriterienActivity. In HelpPopup and SuchkriterienActivity a comment saying "Mode 0 is MODE_PRIVATE" is there only to make up for the bare number.

The fix swaps in Context.MODE_PRIVATE. That needs an import of android.content.Context here and in HomeActivity. Classes that extend an Activity can use the inherited MODE_PRIVATE directly. The value is the same, so the stored files, the keys and the Float.MIN_VALUE checks all behave as before. No new test is needed beyond checking that saved positions and favourites still load. I am leaving the string keys alone, even though Constants.PREFS_UMKREIS probably covers some of them, to keep this change narrow. In SuchkriterienActivity the LOG level literal 4 also becomes Log.INFO, in the same spirit.